When one alert is closed early and a new alert appears within a few seconds, the earlier alert's auto-close timer dismisses the new one. For example, a success animation cancelled by the user, followed by a notification, leaves the notification gone before anyone can read it. Each timed alert should close only itself.

In AlertManager, the timed alerts store their dialog in the static alertDialog slot. They then post a delayed Runnable that reads that slot when it fires: after 1000 ms for the title-only alert and after 2500 ms for the success animation. If another alert has been shown in the meantime, the slot points at the newer dialog, so the old timer dismisses it. The existing comment already says the slot is read after the delay. The cause is that the Runnable reaches through shared mutable state and does not hold its own dialog.

I capture the created dialog in a final local and have each Runnable dismiss that local. The static slot is still assigned, because callers and tests read AlertManager.alertDialog. I keep the isShowing guard in the 1000 ms timer, and the success timer still calls dismiss unguarded. Dismissing an already-cancelled dialog should be harmless. A test should show a success animation, cancel it, and show a notification. After the 2500 ms timer has passed, the notification must still be showing.